Each time the menu screen's view is recreated, a new listener for menu-update events is attached to the event bus, and the old ones are never removed. Listeners from destroyed views keep rebuilding the menu on every update, so the work repeats, old views stay in memory, and they may be touched after they are gone. Only the current view should react to updates.

In onCreateView-style setup, MenuFragment takes RxBus.getDefault().toObservable() and calls subscribe with an Action1 that rebuilds the menu whenever an UpdateMenu event arrives. The code's own comment says a new subscriber is added each time the view is created. The Subscription that subscribe returns is thrown away, so nothing ever unsubscribes. After a few view recreations, such as back-stack navigation or configuration changes, several subscribers run for one event. The stale ones hold references to the fragment and to dead views through the anonymous Action1, which leaks them and risks touching views after they are destroyed.

I'll keep the returned Subscription in a field, mUpdateMenuSubscription, and unsubscribe in onDestroyView, then null the field before calling super. onDestroyView fits because the subscription is tied to the view lifecycle, not the fragment's. Unsubscribing in onDestroy would still let subscriptions pile up while the fragment instance lives across view recreations. The null check covers the case where the view is torn down before the subscription was made. A CompositeSubscription would be overkill for one stream. A test should recreate the view several times, post one UpdateMenu, and check that the menu is rebuilt exactly once. After destroying the view, a posted event should not reach the fragment at all.